In Screen2, every component has two property-initialisation thunks. One is used when running inside the REPL and the other when components are queued through addToComponents. The second one carries the suffix "Copy", as in initButton1PropertiesCopy and initButton1PropertiesCopyThunk. That name reads as if it were a throwaway duplicate. It does not say that this is the thunk for the queued build path. The suffix should name the path the thunk serves, consistently across every component, its static field, its dispatch case and the comments. Behaviour stays unchanged. The aim is that readers keep both variants in sync instead of treating one as redundant.

Right now each component in Screen2 gets a pair of ModuleMethod statics, for example initButton1PropertiesThunk and initButton1PropertiesCopyThunk. The constructor-side code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. If it is not FALSE, the plain thunk goes to runtime.addComponentWithinRepl along with the class name. Otherwise the "Copy" thunk goes to addToComponents along with the type name. The two static methods behind each pair set identical properties. Examples are the button's background colour, font and height, the activity starter's action and data URI, the ad unit IDs, and the side menu colours and header title.

The problem is only the name. "Copy" suggests the method is a leftover duplicate that someone could delete or stop maintaining. In fact it is the only property setter that runs on the non-REPL path. The comments already try to make up for this by saying "both thunks set the same values" and that "each build path runs only one of the two". They still call it "the Copy variant", which undercuts the message. "Queued" matches the wording the comments already use for that path, so I'm renaming the suffix to Queued everywhere. I'm leaving the unsuffixed REPL name alone so the change stays small. I considered merging the two thunks into one, since their bodies are identical. But the dispatch is keyed on distinct selector numbers, and the REPL and queued paths may be treated differently elsewhere. Collapsing them is a separate, riskier change than a rename.

The rename covers six components: Button1, Label1, AdMob_Banner1, Activity_Starter1, SideMenuLayout1 and AdMob_Interstitial1. For each one I update four places. The first is the static field declaration. The second is its assignment to new ModuleMethod(screen2$frame, N, null, 0), where the selectors 23, 26, 28, 31, 34 and 38 stay exactly as they are. The third is the addToComponents call site. The fourth is the static method name itself. Javadoc references such as "must set the same values as initButton1PropertiesCopy" and every "Copy variant" phrase change to match. The inline comment in the Button1 block changes from "non-copy property thunk" to "REPL property thunk", so the two paths are named symmetrically.

The other piece that has to move with this is Screen2$frame. Its switch calls Screen2.initXPropertiesCopy() in cases 23, 26, 28, 31, 34 and 38. Those calls must point at the renamed static methods, or the build breaks. Because the selector numbers don't change, the mapping from ModuleMethod to method body stays the same. I should also search the project for any other reference to the old "Copy" identifiers, such as reflection, string lookups or other screens that copy this pattern. I expect there are none, but that still needs a look.

Edge cases are few, since this is a pure rename. The one real risk is a mismatch between a field name and its selector number, or a frame case that still calls a method that no longer exists. The compiler catches the second. The first is avoided by changing only identifiers and never touching the integers. I must also not change any property values while editing the method bodies, because the comments insist the REPL and queued variants stay identical.

For testing, the code should compile with no remaining references to the Copy names. A check should confirm that on the non-REPL path each addToComponents call gets a thunk whose selector dispatches to the matching Queued method. It should also confirm that invoking each Queued thunk sets the same properties and values as its REPL counterpart. A simple comparison of the property calls made by each pair would pin this down and guard against later drift.